The direct-store screens do not share one way of logging "store shown" and "purchase" events, or of working out which entry point opened the store. This screen uses its own event and source helpers and a standalone guard for closing safely. Sibling screens each use yet another helper. The event names and parameters may therefore drift between screens, which makes store analytics hard to trust. The SKU checks also use unclear accessor names. I want this screen to report and resolve its source exactly as its siblings do, through the app's shared events code, with readable SKU fields.

The screen currently resolves its source with `DirectStoreFromResolver.resolve(dsCondition)`. On open, `logEvent` calls `DirectStoreEvents.logShow`. On a purchase, it calls `DirectStoreEvents.logPurchase` and then sets `RESULT_OK` and finishes. When the resolver returns null, nothing is logged, but the result is still set and the screen still closes. The in-app purchase observer closes the screen through `ContextActions.runSafely(activity) { ... }`. The default selection compares `it.sku.d().c()` with "inapp" and calls `isPromoted()`, and I cannot tell from those names alone what they read.

The real issue is fragmentation. The sibling activities reach for different helpers for the same job: `DirectStoreEventLogger`, `DirectStoreEvents.logOpen`, `DirectStoreLogger.logEvent`, `DirectStoreFromParser.parse`. Each one may name events or build parameters a little differently. I could keep this screen's helpers and make them delegate to a shared one, but that leaves several names for one job. I would rather point every store screen directly at one tracking object and one source helper in `com.solrilin.aiart.events`. Here that means `DirectStoreTracking.dsFrom` for the show event, `DirectStoreTracking.dsPurchase` for the purchase, and `DirectStoreFromHelper.from(dsCondition)` for the source. For closing, I switch to the `runSafely` extension that some siblings already import, so the guard is the same everywhere.

Behaviour should not change. A null source must still skip logging while the screen still sets its result and finishes. For the SKU type check, I read `sku.skuDetails.productType` and still compare it with "inapp". `isPromoted` becomes a property access, and I need to check that the item type really exposes it that way. The default selection still runs only once, and only when `showingSkuDetail` is non-empty. `indexOfFirst` still returns -1 when nothing is promoted, and that value is still passed to `storeAdapter.setSelected`. I also need to confirm that `buildExtras` produces the same extras the new tracking calls expect, and that the old helpers can go once no store screen still imports them.

A test should check that opening the screen with a resolvable `dsCondition` fires the shared show event exactly once, with the extras built from the intent. It should check that a purchase fires the shared purchase event and then closes with `RESULT_OK`. It should check that an unresolvable condition logs nothing but still closes. Finally, it should check that the default selection picks the first in-app or promoted item, and that -1 is passed to the adapter when no item is promoted.